The response handler for link creation and QR display still reaches the fragment's host context through a one-letter accessor whose meaning is unclear, and it types the QR image view with an unclear view type that does not match the cast beside it. The fragments now share a base fragment with a readable context accessor, and the handler has to follow it so the project keeps building and the code is readable. The error toast, the saving of a new link to the local database and the QR image loading must all behave exactly as they do today.

Today `EnlaceResponseHandler` works on two kinds of target. For `CrearEnlaceFragmento` it gets a Context in two places. The network-failure branch shows a "ERROR ERROR ERROR" toast using `self.k()`. The success branch builds a `LinkDatabase` from `k()` and inserts the returned id, short code, dates, click counts and description. For `RecibirLink` it finds `R.id.imageView3`, casts it to `SimpleDraweeView`, and stores it in a local declared as `DraweeViewType`, a type whose relationship to the cast is unclear. That local then feeds the image controller built from `PipelineFactory.builderSupplier`.

The fragments are moving onto a shared `BaseFragment`. `HomeFragment` now extends it and overrides `createView`. `QRFragment` and `UploadResponseHandler` already call `hostContext()`. So `CrearEnlaceFragmento` probably inherits `hostContext()` in place of `k()`, and the calls here need renaming, or this file stops compiling. I'll rename both call sites rather than keep `k()` as an alias on the base class. An alias would keep the unclear name alive and give two names for the same thing, when the point of the move is readable names. The `self` indirection in the failure branch stays as it is. I only change the method it calls, because `self` presumably refers to the same fragment and I don't want to alter behaviour here.

For the QR view, I'll declare the local as `SimpleDraweeView`, matching the cast, and drop the `imageview.DraweeViewType` import, which then has no users. `QRFragment` already casts the same view id to `SimpleDraweeView` before calling `setController`, so this matches existing code. I still need to check that whatever this file calls on `draweeView` next exists on `SimpleDraweeView`. Other files may still import `DraweeViewType`, so I won't delete that type without a search.

For edge cases, `hostContext()` can presumably return null when the fragment is detached, which is the same risk `k()` carried. A response arriving after the user leaves the screen behaves as before, and I am not changing that here. To check the change, I want a clean build first. Then a failed request should still show the toast and re-enable the button after the delay. A successful creation should still write one row through `LinkDatabase.insertLink` with the server's fields and navigate with `enlacecorto`. `RecibirLink` should still render the QR image from the built URI, including the fallback URI when URL encoding fails.